The interstitial ad shown in the PDF viewer never reports its full-screen events. When the ad is dismissed, fails to show, or shows, none of the logging or cleanup we wrote runs. In particular, the held ad reference is not cleared after the ad is dismissed. That makes a dismissed ad look as if it were still available and blocks a fresh one from being kept. The callbacks should be attached to the ad that actually loads, so that dismissal and failure are handled reliably every time.

In setUpInterstialAd, the code calls AdManagerInterstitialAd.load with an asynchronous callback. Straight after that call it assigns a FullScreenContentCallback through mAdManagerInterstitialAd?.fullScreenContentCallback. Loading finishes later, so at that moment mAdManagerInterstitialAd is usually still null and the safe call does nothing. If it is not null, it is an older ad, not the one being requested. Either way, the ad that onAdLoaded stores never gets the callback. The handlers that log "Ad was dismissed." and set mAdManagerInterstitialAd back to null therefore never fire for that ad. Because onAdLoaded only keeps an ad while mAdManagerInterstitialAd == null and PdfList.check == 0, a reference that is never cleared also keeps later loads from being kept.

My fix is to build the FullScreenContentCallback object first and hold it in a local value. Then, inside onAdLoaded, I attach it to interstitialAd in the same branch where the ad is stored. That way the callback always sits on the exact instance we will show. I considered moving the assignment to the point where the ad is shown, but attaching it when the ad is kept ties the two together and covers every code path. Ads that the guard drops never get the callback, which is correct, because they are never shown and their dismissal must not null out the ad we do hold.

Any place that shows the ad probably needs a look to confirm it does not assign a different callback. A test should load an ad, dismiss it, and check that mAdManagerInterstitialAd becomes null, so that a later load is kept again when PdfList.check is 0.